The local variable in the static `type(int)` lookup of `EventAlarmType` is named `type1`, which tells a reader nothing and sits awkwardly beside the parameter `type`. Give it a descriptive name so the mapping from bit values to alarm types reads clearly, with behaviour left unchanged.

The `type(int)` method switches on an exact bit value. 0x02 gives `soundAndLight` and 0x04 gives `decibel`, both assigned to a local and then broken out of. 0x08 returns `fume` directly, and 0x20 returns `linkage110` directly. Anything else sets `none`. The local is called `type1`, which reads as a numbered copy of the `type` parameter instead of the resulting alarm type. I rename it to `alarmType` in the declaration, the three assignments and the final return. That is a purely local rename, so nothing outside the method needs to change.

The switch mixes break-and-assign cases with direct returns, and I could fold everything into returns. I leave that alone so the change stays a rename and nothing else. The doc comment already says a combined mask such as 0x06 matches no case and gives `none`, and that still holds. A test should pin each mapped value to its constant and confirm 0x06 and unknown values give `none`.